In BackgroundTask, getParentFragment() loses the generic fragment type: it holds the result as a plain BaseFragment and then casts it back to the type parameter. That cast is unchecked and noisy. Keep the fragment typed as the parameter all the way through, with no change in behaviour.

Right now getParentFragment() stores the result of getReference(fragmentRef) in a BaseFragment local. It checks isAttachedToParent() and throws FragmentDetachedException when that check fails. Otherwise it returns the value through an unchecked (Fragment) cast. Because Fragment is bounded by BaseFragment, isAttachedToParent() is already available on a Fragment-typed local, so the widening and the cast serve no purpose. I will type the local as Fragment and return it directly. This only compiles if getReference infers its return type from the reference, and fragmentRef is probably declared over Fragment. I still need to check both signatures. I prefer this to suppressing the warning, because the compiler then actually checks the type.

While I'm in the file, execute() puts its TaskRunner in a local that is used only once. I'll inline it. A fresh TaskRunner is still created on every call, so the comment about one run per AsyncTask instance still holds. The tests should confirm that behaviour is unchanged. A detached fragment should still throw FragmentDetachedException. An attached fragment should come back as the same instance. Calling execute() twice should run the work twice.